The non-course lesson details loading, which now lives as a top-level extension on LessonsExploreRepo in its own file, cannot reach the repository's lessons service or its response-building helper. The loader should compile and work through the repository's own service instance, behaving as before.

Right now LessonsExploreRepo keeps lessonsService (the Retrofit-created NonCourseEntityService) and getNonCourseLessonDetailsResponse as private members. The loader, NonCourseLessonDetailsLoader, is an extension function declared in a different file. Kotlin extensions get no access to private members, so the loader reaches for a getLessonsService() accessor. That call probably does not resolve, because a private property gets no getter callable from outside the class. The loader also needs the private response builder, which it cannot call either.

I could add a dedicated accessor, or move the loader back into the class body. The code is already being split into extension files, though, so I am widening both members to internal. That keeps them hidden outside the module and lets the loader call lessonsService.getCheckForNonCourseEntities directly. lessonsService stays a val, so nothing can reassign it. I still need to check the other extension files for similar private access. A test should pin down that the check request still passes entityId into both of its slots, and that the final response comes from getNonCourseLessonDetailsResponse.